The incoming-call tests cover only part of what happens during a call. Nothing checks that the app's own ring stops once the caller hangs up. Nothing checks that a user silencing the phone while the app waits for a spoken answer actually skips the ring that would otherwise follow. The helper that fires the phone-state broadcast also assumes the first service started is the call service, which fails once the speech engine starts its own service first. These behaviours are user-facing and should be pinned by tests, so a ringing or unsilenced phone cannot slip back in unnoticed.

The `ring()` helper sends `ACTION_PHONE_STATE_CHANGED` with the incoming number, idles the main looper, and returns whatever `getNextStartedService()` gives back. That works only if the call service is the first service started. The engine now starts services of its own during the same flow, so the helper can return the wrong intent. I want it to keep pulling started services until it finds one whose component class name is `IncomingCallReceiver.CallService`, or until it runs out and returns null. This assumes each started intent carries an explicit component. I believe services here are started explicitly, but `getComponent()` being null would throw, so that still needs a look.

The existing ring test stops after asserting the ringtone plays and the call was not answered. I'll extend it with the hang-up. I set the shadow TelephonyManager to `CALL_STATE_IDLE` and fire the broadcast again through `ring()`. The intent that reaches the service should carry `stop_ring` as true. I hand that intent to `onStartCommand` and idle three seconds. Before doing so I grab `service.ringtone`, because the service may clear the field when it stops. Checking the saved instance's `isPlaying()` is the only way to prove the sound actually stopped rather than the reference being dropped.

The silence case is a new test with `sound_switch` enabled. The recogniser runs on real threads, so looper idling alone won't get it listening. I poll for the recogniser's "onStartReco begin" log under the `SPEECH_SpeechRecognizer` tag, idling 50 ms and sleeping 20 ms per pass, for at most 600 passes. A small private helper beside `spoken()` keeps this readable. Once it is listening, I send `SLIENCE_ACTION_FOR_OPPO_SPEECH`, spelled exactly as the system sends it. After idling, the service's `silenceRequested` should be true.

From there I poll the same way until the flag clears, which should happen once no answer is heard. Then I assert it is false, idle three seconds, and require `service.ringtone` to still be null. Null means the ring that would have followed never started. The test depends on `silenceRequested` and `ringtone` being visible to the test package. `silenceRequested` probably needs to exist, and be reset at that point, in the service itself, which I still have to confirm.

The bounded loops matter. If listening never starts or the flag never clears, the assertions fail instead of the test hanging. The final three-second idle covers any delayed ring that the service would otherwise schedule.